On the change-my-plan terms screen, the terms text and the title always come up blank. The screen should show the terms of the plan's current offer and the plan's name, so users can read what they are agreeing to before they change plans.

The binding's executeBindings block runs whenever a dirty flag in 0x3L is set. The comment says that covers a view-model change or an invalidate-all. Today that block passes null to TextViewBindingAdapter.setText for both termsText and tvTitle, so a bound view model never reaches the views and both stay empty. I'll read mViewModel into a local once. Then termsText gets viewModel.getOffer().getTerms() and tvTitle gets viewModel.getPlan().getName(). I'm not adding separate dirty flags per field, because the existing comment says both cases run the same calls and the mask already covers them.

On the edge cases, a null view model gives null for both views, which matches today's blank state. A null offer gives null terms rather than a crash. I'm assuming getPlan() never returns null, which is probably worth checking in PlanItemViewModel. The layout XML and the view model getters probably need to line up with these expressions. A test should bind a model with and without an offer and check both texts.